In the TM3000Plus state info pane, the tuner and ASI2 branches each compute the input's total bit rate in Mbps, but they put it in differently misspelled locals (`totoale`, `totoletotale`). The two branches do the same job, so they should read the same. This makes the code easier to scan and compare. Behaviour must not change.

In the tuner branch, the code takes `tunerInstatues.getTotalBitRate()` and divides it by 1E06. In the ASI2 branch, it does the same with `asi2Instatues.getTotalBitRate()`. Each result goes into a local that is passed straight to `addTimerForInputSource` along with the summed bound and the matching pane. The locals are named `totoale` in one branch and `totoletotale` in the other. The mismatch suggests the two blocks compute different things, when they are parallel copies. Since each local lives only inside its own `if (… != null)` block, both can take the same name, `totoleValue`, without clashing.

I considered spelling it correctly as something like `totalValue`. I'm keeping the `totole` stem instead, because the nearby `getTotleBoundBitRate_Tuner` getter and the `totoleValue`-style spelling probably appear elsewhere in this class. Matching that spelling keeps it consistent locally. The rename covers only the declaration and the one use in each branch. Nothing outside these blocks refers to these locals, so no other code needs to change. A test has little to check beyond confirming that the class still compiles. If there is a test, it should show that `addTimerForInputSource` still gets the bit rate in Mbps for Tuner and ASI2.